The database helper's names are misleading. Several methods keep their SQL in a local called `countQuery`, even though one runs a MAX aggregate and others run DELETE statements. The public method that removes a template's rows from the select_text table is called `deleteArray`, which says nothing about what it removes. Anyone reading or calling these methods has to open the SQL to learn what they do. Please give each query variable and the select-text delete method a name that says what it does. Behaviour and return values must stay exactly the same, and the comments that mention the method should match its new name.

Today every query builder in this class stores its SQL in a local called `countQuery`. `getMaxId` builds a `SELECT Max(ID) as MaxId` over the quotes table and reads column 0 of the first row. The comment there notes that the aggregate still returns one row on an empty table. `delete`, `deleteArray` and `deleteComponentInfo` each build a `DELETE FROM ... WHERE ...` string and compile it with `compileStatement`. They run it through `executeUpdateDelete` and return the affected-row count. None of them runs a COUNT with that SQL, so the variable name is just a leftover. It makes a reader think each method runs a COUNT query when it does not.

`deleteArray` is the worse case because it is public API. It deletes from `TABLE_SELECT_TEXT` where `COLLUM_ID` matches the template id. "Array" tells a caller nothing about the table or the data. The comment above the styling insert refers to this method by name, so it keeps the misleading name alive in the documentation too.

I'll rename the locals to match their statements: `maxQuery` in `getMaxId`, and `deleteQuery` in the three delete methods. I'll rename `deleteArray` to `deleteQuoteSelect` and update the insert comment so it names `deleteTemplateInfo` and the new method together. I considered one shared `sql` name for every local. A purpose-specific name reads better next to the `rawQuery` and `compileStatement` calls, and it costs nothing. I'm deliberately not touching the SQL text, the `getReadableDatabase` calls, or the return values. This is a naming change only, and mixing in behaviour changes would make it harder to review.

The risky part is the public rename. Every caller of `deleteArray` elsewhere in the project has to switch to the new name, or the build breaks. I still need to search for call sites, probably in the template-deletion flow next to `delete` and `deleteComponentInfo`. If outside code ever calls this class by reflection or by string, it would break silently, so that needs a look too. The local renames carry no such risk because each one is scoped to its method.

Since behaviour must not move, tests should pin down the existing results rather than anything new. `getMaxId` should return 0 on an empty quotes table and the highest ID once rows exist. `delete` and `deleteComponentInfo` should return the number of rows removed for a template id, and 0 when nothing matches. `deleteQuoteSelect` should remove only the select_text rows with the given `collum_id`, leave other templates' rows in place, and return that count. A successful build after the call sites are updated is the main check that nothing still refers to the old method name.